The AC-3 reader is declared against an interface that describes request progress and result callbacks instead of the stream-reader lifecycle it actually follows. It also makes buffer and id-generator calls that do not match that contract. It should build and run cleanly, with track ids and sample data written correctly.

Ac3Reader implements EventSink2, and that interface is being redefined as the elementary-stream reader contract: seek, createTracks, reset, consume and packetFinished. consume may throw BaseRequest, which becomes an IOException for malformed media. In this file, two calls still lean on an unclear API. The header branch calls sampleBuffer.rewind(STATE_FINDING_HEADER), and createTracks calls idGenerator.generateNewId2(). I will switch them to sampleBuffer.setPosition(STATE_FINDING_HEADER) and idGenerator.generateNewId().

The point of setPosition is to set the buffer offset explicitly before appendBuffer copies HEADER_SIZE bytes. Whether rewind with an argument does the same thing needs a check. generateNewId should advance the generator so that getIdString and getCurrentId read the new id; what generateNewId2 did is unclear.

Other readers implementing EventSink2 probably need the same treatment, and that still needs a look. Tests should check two things. The id from createTracks should match the track passed to readListener. The buffered header should reach the output exactly once, followed by the rest of the frame, with bytesRead still at 128.